When a man is waiting in the voice speed-dating queue and a woman's speed screen calls him, his side has to accept the call. Once it does, he should be removed from the backend's waiting list for that speed-dating type, and an answer should go back to her. This flow is not covered by any test today, so it can break without anyone noticing. A regression here would leave a matched woman calling a man who never answers. We want an end-to-end check that the waiting man takes her call and that she receives exactly one answer.

Today the speed-dating tests drive the app through a test harness, ProgramRun. The existing test checks the talking state on the speed screen: tv_time is visible and tv_ready is gone. What no test covers is the man's side. He taps speed_voice_view on HomeActivity2 and lands in ReadySpeedAudioActivity. He taps iv_start and reaches SpeedActivity. From there he has to react to an incoming speed-voice invitation. The invitation is a C2C custom message whose ext is MiChatApplication.SPEEDVOICE and whose status is Call_Come. It should open NewSpeedVoiceActivity, and after that screen's countdown he should send back a Call_Answer.

The risk is in the hand-off between the queue and the call. He is registered as waiting for type "4" as soon as the ready screen opens. If answering does not clear that, or if the answer goes out twice or not at all, she is left hanging or he stays matchable. I want a test that fixes the outcome on both sides. The backend queue must be empty after he answers, and the list of messages he sent to her must be exactly one Call_Answer.

To observe his answers, I read the C2C conversation with her through TIMManager. I keep only the messages where isSelf() is true, then parse each custom element's data as a ChatSysBean and collect its status. That gives a plain list of states to compare. I use it instead of checking activity state, because what matters is what actually reaches her.

For the invitation I build a ChatSysBean the way GirlNewSpeedVoiceActivity would. Status is Call_Come, sender and sends_id are her, meet_id is him, and max_call_time is 600. userAction is 129 and room 7002 is set both as room_id and as the AVRoomID string. I deliver it with TIMLocalServer.sendC2C from her to him, which avoids having to run her device at all. The IMEventService has to be built explicitly from the next started service, or nothing would route the message. ShadowMediaPlayer needs a media-info provider, because the call screens play audio. The man needs coins set to 30, probably enough to enter speed dating. "isKnown" is set so that onboarding does not get in the way.

Timing is the awkward part. The answer only goes out after the screen's countdown, so I poll answersToHer() every 200 ms with IncomingCallTest.settle, for up to 15 seconds. Then I assert on the list. It must contain a single Call_Answer, not merely include one, because a duplicate answer would also be a bug. Before tapping iv_start I settle for 500 ms and pause the Choreographer, as the neighbouring tests probably do, so that animations on the ready screen do not spin forever. There is one more check on the way in: the queue holds exactly him right after the ready screen opens. That confirms the later emptiness really comes from answering.

Other parts of the project probably need adjusting for this to pass. CallEndpoints has to expose the waiting list per type, and the fake backend has to drop him from it when he answers. The test also needs the NewSpeedVoiceActivity import. I still need to look at which of those pieces already exist.